While an OmniPlan import runs, the progress bar misbehaves: it jumps ahead far faster than time passes. Pressing Cancel in the progress dialog does nothing until the job finishes or times out. When the import fails, the error dialog is opened from a background thread. Progress should track elapsed time, Cancel should end the wait promptly, and errors should display reliably.

The polling loop calls monitor.worked((time2 - time1) / 2000) every 100 ms. worked() takes an increment, not a running total, so passing the full elapsed-time figure re-adds everything already reported on every pass, and the bar grows far faster than time. I'll keep the last reported figure and pass only the difference. The loop also stops only when importJob.getResult() is non-null or timeOut elapses, so the user's Cancel is ignored. I'll add !monitor.isCanceled() to the condition. Nothing stops the job itself, and the existing timeOut check afterwards only covers the timeout, so what happens to a still-running job after a cancel needs a look.

The catch block calls showErrorMessage(e.getMessage()) from inside the runnable, which probably runs off the UI thread, so opening a dialog there is unreliable. I'll take the message first and show it through PlatformUI.getWorkbench().getDisplay().syncExec. A test should confirm that the total reported work matches elapsed time, that cancelling exits the loop within about one 100 ms poll, and that the error dialog appears on the display thread.